When an image changes on the server but keeps the same address (a replaced avatar, for example), screens that use ImageLoaderUtils.displayImage keep showing the old picture until the app process is restarted. Each display should show what the server currently serves for that address, so users see updates right away, while fast list scrolling still never puts a stale row's image into a reused view.

Right now ImageLoaderUtils keeps a process-wide LruCache of decoded bitmaps, sized to a sixteenth of the max heap and keyed by the host-qualified address from HostConfig.toHostUrl. load checks it first and, on a hit, sets the bitmap and returns without touching the network. Nothing ever evicts an entry except the cache going over its size limit. So once an address is cached, new content at that address is never fetched. I could add invalidation or an expiry, but nothing here knows when server content changes, and any expiry would still show stale images for a while. Dropping the memory cache means every call goes through the background loader. Any HTTP-level caching underneath probably decides freshness better, though that still needs a look.

Without the early return, every call records the address in the requested WeakHashMap and queues a load. The main-thread callback still applies the bitmap only if the view's last requested address matches, so row reuse stays correct. A cost is that a recycled view shows its previous content until the load finishes, so callers may want a placeholder; that's worth checking. The LruCache import goes away. A test should load an address, change what the server returns, load again and see the new image, and also bind one view to two addresses quickly and confirm only the second one shows.